The workspace list does not refresh a row when a workspace changes but keeps the same app config id. If its name, logo or "current workspace" flag changes, the row keeps showing the old values. A renamed workspace, a new logo or a switch of the current workspace should show up in the list right away, without a full reload.

In WorkspaceAdapter, DIFF_CALLBACK has two checks, and both compare only getAppConfig().getId(). The comment above it says this outright: a changed name, logo or current flag under the same id counts as unchanged. DiffUtil asks for item identity first, then asks whether the contents are the same. Because the contents check also passes on a matching id, ListAdapter never rebinds the row. That is the stale name, logo and highlight.

The identity check stays keyed on the id. Changing it would turn an in-place update into a remove plus an insert and lose the row animation. Only the contents check needs to look at the bound fields: isCurrentWorkspace(), getTheme().getAppName() and getTheme().getLogoURL(). I compare them with Objects.equals, because a name or logo URL might be null, and I import java.util.Objects. I'm assuming getTheme() is never null; that still needs a check. I avoid relying on BWWorkspace.equals, since I don't know what it covers. I also update the comment to match the new behaviour.

A test should build two workspaces with the same id. The identity check should say they match. The contents check should return false when the name, logo URL or current flag differs, and true when all three are equal, including when both names are null.